In the boss app's paid-display screen, opening one display's photos shows the first page of ten correctly. When the list is pulled up to load the next page, the screen breaks. Rows past the latest page's size cannot be drawn, and each row is bound from the most recent page's response rather than from the photo actually at that position. Scrolling through more than one page of photos should work, and every row should show its own photo's time and details, newest first. Add a test that pages through a display's photos to guard this.

Right now `onBindViewHolder` in the detail activity's adapter reads `temps.get(position)`. `temps` is a static list that holds only the latest page's response, and the popup also reads from it. The adapter itself accumulates rows across pages, probably into `infos`. After page two loads, the list position no longer lines up with the index into `temps`. Any position at or past that page's size throws, and lower positions show the wrong photo's data. The existing comment already admits the throw.

The fix is to bind from the adapter's own data with `getItem(position)`, cast to `DetailInfo`. That is what the list is actually displaying. I could instead append every page into `temps`. But the popup depends on `temps` being the latest page, and that would change its behaviour. I'd rather leave `temps` and the popup alone and only stop the binding from depending on it. The field's comment then needs updating so it says only the popup reads from it. Whether the popup has the same index mismatch is a separate question that still needs a look.

For the test I need more than ten photos for one display. The seed apparently holds one photo for display 1, so I insert eleven more into `displayPhotos` with increasing times today. Only the newest gets an image path under `/Public/Uploads/`, and the rest point at paths that won't exist. That way image loading doesn't hide a binding failure. I launch the detail activity with a Bundle carrying a `JinxingzhongEntity` for id 1 under "jinxing". Then I wait for the first page of ten and trigger the pull-up with `setRefreshing(2)`.

After refreshing stops and the count exceeds ten, the test binds the last row. That position is past the latest page's size, which is exactly what used to throw. The test checks that the row's text contains the `getAddtime()` of the adapter's item at that same position. This pins down both things: rows past a page still draw, and each row shows its own item rather than an entry from the latest page.